In InterestInfo, the method that computes how far the should-pay total exceeds its cap keeps the total-plus-fee in a local called `now`. The name suggests a timestamp, not an amount, so readers misread the cap check. Please rename it to something that says what it holds, with no change in behaviour.

The method adds `overdueFee` to `getTotalShouldPayAmount()`. It builds `maxAmount` as `consumeAmount` times `BillProperties.getLimitMultipleForShouldPay()`. If the sum is greater than the cap, it returns the difference, and otherwise it returns `BigDecimal.ZERO`. The comment above already explains that the fee is added before comparing, with the 1900 + 150 against 2000 example. Still, the variable holding that sum is called `now`. That reads like a clock value and works against the comment. I'm renaming it to `totalWithFee`, which matches the comment's "total after today's fee" wording and sits well next to `maxAmount`.

This is a rename of a local only. The arithmetic, the `AmountUtils.greaterThan` comparison and both return paths stay exactly as they are. Nothing outside the method can see the name, so callers need no change. The existing tests should still pass. If none exist, one worth having pins the comment's example to an excess of 50, plus a case where the sum equals the cap exactly and returns zero.